Event scripts import MovePath from three different packages (modifier, path, movement). They also call the same operations by different names: walkPath, screenFader, doorLayer, face, posX/posY. I want one consistent motion and HUD API across every event so scripts stay uniform and easier to maintain.

In Event5701B, the path setup builds a two-point MovePath from the walking stage's x,y to 110 units up. It hands the path to walkingStage.walkPath with a SceneActionHandler that resumes at 28, then fades in through resourceBundle.screenFader. MovePath is imported from modifier, while sibling events pull it from path or movement. The underlying cause is that the motion helpers and the screen-fade owner drifted apart, with several aliases for the same thing. I am settling on motion.MovePath, followPath, and the stageHud as the fade owner. I am not adding shims for the old names, because compatibility aliases would keep the drift alive.

This file only needs the import, the followPath call and the fade target switched. The path points, the fade duration of 0.5 and the callback target stay as they are. I still need to check that resourceBundle actually exposes stageHud and that its fade takes the same argument as screenFader's did. A test should confirm that the walk still moves 110 units up and that its callback still reaches step 28.